The password text watcher in the forgot-password reset screen still calls helper methods on ForgotSetPwdActivity under names the activity no longer uses, so it fails to build. Each text-change callback should keep forwarding to the matching activity hook under the activity's current naming.

Right now PasswordTextWatcher ignores the editable and character arguments. Each of its three callbacks passes its stored activity to a static helper on ForgotSetPwdActivity: afterPasswordChanged, beforePasswordChanged and onPasswordChanging. The activity's static helpers are being renamed across the screen. The confirm watcher now calls logWarn, logError and logWtf, the submit listener calls validatePasswordInputs and getCurrentMethod, and the binding getters get new names. So these three call sites have to follow. The password watcher's hooks become logVerbose, logDebug and logInfo. Those names read like log levels, and why they were chosen is unclear. I'll keep the call sites thin rather than leave the old names on the activity as aliases, because that would keep two entry points for the same hook.

The main risk is the mapping. afterTextChanged must go to logVerbose, beforeTextChanged to logDebug and onTextChanged to logInfo. None of them may cross over to the three hooks the confirm watcher uses. I still need to check that each of these activity methods exists and takes a ForgotSetPwdActivity. A test should type into the password field and check that the before, on and after hooks each fire once, in that order. It should also check that none of the confirm-field hooks fire.